The doc comments on tests in OfflineMatchTest start with internal tracking labels such as "J2" and "J13". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

Two test doc comments in OfflineMatchTest start with short codes. The one on passAndPlaySeatsRollByTouchingTheDice starts with "J2", and the one on statsButtonShowsTheMatchDicePerColour starts with "J13:". The rest of each comment already says what the test checks: both seats are players and roll by touching the board's dice, and the stats button shows the running match's dice faces per colour. The prefixes add nothing for a reader, and nothing in the lines here explains what they refer to.

I will drop each prefix and capitalise the first remaining word so each sentence still reads properly. The test bodies, names and assertions stay exactly as they are. This is comment-only, so there is nothing new to test. Other test comments in this file, and possibly in other test files, may carry similar labels and still need a look so the cleanup is consistent.